On the Smart reminders screen, turning the plan, meals or challenges reminder switches on or off does not stick, because there is no way to save these category choices. Each switch should save its own category. The screen should also keep saving the global on/off switch and the reminder time, so the stored settings always match what the user picked.

Today NotificationSettingsUseCase offers only two operations: turning notifications on or off, and setting the local time. Both pass the analytics origin down to the repository. When the time really changes, it calls NotificationScheduler.scheduleNotifications. Nothing lets the fragment's category switches write areFitnessPlanNotificationsEnabled, areMealPlanNotificationsEnabled or areChallengeNotificationsEnabled. The repository now has setNotificationsEnabled and setNotificationLocalTime without an origin, and setNotificationLocalTime returns whether the time changed. It also has a general updateNotificationSettings that applies a copy function to the current settings. So I match the existing calls to those signatures and switch the reschedule call to NotificationScheduler.scheduleNow. That rename still needs a look in the scheduler itself.

For the categories, I add one use-case method per switch, each calling updateNotificationSettings with a single copy. Three more repository setters would just repeat that pattern. The origin parameter stays on every method so callers keep their shape, but it is unused for now. I also expose the repository as a public val, probably so the view model can read it. A test should open the screen from the Settings tab and flip the plan switch, then check that the plan flag is stored as off. It should then set the time to 19:45, check it is saved once the activity pauses, and turn off the global switch. At that point the reminder container should be hidden, the global flag stored as off, and challenges still stored as on.